The download progress publisher's subscriber methods name their parameter after one particular fragment (overviewPlannerFragment), and the progress parameter has an awkward name. This is misleading for any other subscriber and hard to read. The names should describe the generic role instead.

In DownloadProgressPublisher, addSubscriber and removeSubscriber take a DownloadSubscriber but call it overviewPlannerFragment. That ties a generic publisher to one consumer in name, even though the methods accept any DownloadSubscriber. notifySubscriber takes progressvalue, which is both run together and redundant. The behaviour is fine as is. addSubscriber still guards with contains before adding, removeSubscriber still delegates to listOfSubscriber.remove, and notifySubscriber still has an empty body.

I only rename the parameters, to downloadSubscriber and progress, and change no logic or signatures beyond those names. Java parameter names are not part of the method contract, so implementers of DownloadPublisher and callers need no edits. For the same reason I leave alone the odd "Unchecked" suppression and the empty notifySubscriber. They may deserve attention, but they are outside this cleanup. No new test is needed. Existing behaviour, such as duplicate subscribers not being added twice, should simply keep passing.